The shared Robolectric test host for the offline downloader can only check that a single progressive file finishes downloading. It can't tell which files the download service actually fetched or which intents reached the service, and building an options map takes several lines in every test. This makes it hard to cover DASH, HLS and SmoothStreaming segment fetching, pause and resume, and service notices. The host should record this activity, serve a small DASH stream on request, and let test conditions look up downloads without handling checked exceptions.

Today the host starts a local HttpServer and answers from the `files` map, returning 404 for unknown paths. It keeps each request's headers in `requests`, and `runUntil` feeds started-service intents to a single `ServiceController`, counting created services in `services`. `download(id)` throws `IOException`, so `hasState` wraps it in a try/catch and rethrows `IllegalStateException`. That works for one progressive test. But the new tests need conditions like `host.download("clip").stopReason == 1` inside the `runUntil` lambda, and a checked exception there is awkward. I'll catch the `IOException` inside `download` and rethrow it as `UncheckedIOException`, which fits better than `IllegalStateException`. `hasState` then becomes a plain two-liner.

For adaptive formats, reaching STATE_COMPLETED doesn't prove that the segments were fetched. The only honest check is what the server saw. So the handler will add `exchange.getRequestURI().getPath()` to a new `paths` list next to the headers. It records every request, including ones that answer 404, which lets a test spot a wrong segment URL instead of missing it. The handler runs on the server's threads, so `paths` has to be a `CopyOnWriteArrayList`, like `requests`.

I'm replacing the `services` counter with an `actions` list that records `intent.getAction()` for every intent passed to `startCommand`. A count of created services says little. The order of actions shows whether a pause, resume or removal reached the service, and it also shows the init intent. This list is only written from the `runUntil` loop on the test thread, so a plain `ArrayList` is enough. Any test still reading `services` will break, so I need to check for users of it across the test sources.

`serveDash` puts a minimal static MPD under /dash/a.mpd. It has one audio representation whose `SegmentList` points at s1.m4s and s2.m4s, each with a duration of 2 inside a PT4S presentation, and the two segments are served as 100 zero bytes each. I'm betting the DASH downloader stores segments without parsing their contents, so empty bytes should do. If it turns out to parse them, the test will show it. I'm keeping this fixture in the host rather than inline in `SaveTest` because other tests probably want a multi-segment download too. The HLS and SmoothStreaming fixtures stay local to their tests.

`options(String...)` builds a `HashMap<String, Object>` from alternating keys and values. It returns the concrete `HashMap` type, matching how tests currently construct the map. An odd number of arguments would throw `ArrayIndexOutOfBoundsException`, which is acceptable in a test helper. Values are only strings, which covers the "name" and "type" options the tests use.

`runAWhile` exists for checks that something does not happen. It calls `runUntil` with a condition that becomes true after more than 50 evaluations, so the service and main looper run for a bounded stretch, without a timeout failure. The tests built on this should check three things. Each segment path appears in `paths` after completion. The expected actions arrive in order. `download(id)` works cleanly inside lambdas and returns null once a download has been removed.